Null-parameter checks across the codebase go through a helper with an unclear name, `m0.p`, from `a.py`. A few call sites use a `p`/`P` pair on `Intrinsics` instead. Readers can't tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics so intent is obvious and consistent everywhere.

The two Kotlin-style extension functions here, toCap and toPatternItem, each start by calling m0.p(receiver, "<this>"), imported from a.py. Going by the string argument, the @NotNull annotations and the surrounding pattern, this is probably a non-null parameter check. The name says nothing about that, so anyone reading the code has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm keeping the "<this>" label as it is, and the casts to GoogleCap and GooglePatternItem stay as well.

This is one step in a broader sweep. Sibling files in app.map2 and elsewhere use the same helper, sometimes fully qualified as a.py.m0.p. Others use Intrinsics.p and Intrinsics.P. P pairs with throwUndefinedForReified before a throw null. All of them need the same treatment, and each mapping has to preserve the call's semantics.

I'm replacing the call and not wrapping it, because the standard intrinsic already exists and reads clearly. A test should confirm that passing null still fails fast, and that the parameter name appears in the message.